Several of the app's Robolectric job tests each carry their own private copy of the same small helpers. One waits until a fragment with a given tag shows up in an activity's support fragment manager and returns it. Another gathers every text shown inside a view tree. The copies differ slightly in signature and name (one returns a plain Fragment, another a typed fragment, and the text collectors are named differently). Other test classes even reach into a sibling test to borrow one. These helpers should live once in the shared test support, so every test waits for fragments and reads shown text the same way.

Right now PaymentJobsTest has a private waitForFragment that takes a ProductFlowHomeActivity. It calls AppTestSupport.waitFor until findFragmentByTag(tag) is non-null, then returns the result as a plain Fragment. ProductJobsTest has its own generic version over android.support.v4.app.FragmentActivity with an unchecked cast to T. It also has a texts/collect pair that walks RecyclerView rows. AccountJobsTest exposes a package-level viewTexts that walks any View recursively, and IdeaJobTest statically imports that from AccountJobsTest. That coupling between test classes is awkward: deleting or reshaping AccountJobsTest would break IdeaJobTest.

The fix is to move one version of each helper into AppTestSupport, which already hosts waitFor, layOut and serverCall. For fragments I'm taking the generic form from ProductJobsTest, because it takes any FragmentActivity and lets callers assign straight to ProductFullDetailFragment without casting. PaymentJobsTest only ever assigns to Fragment, so the generic return still fits there. The unchecked cast carries over with its @SuppressWarnings.

For text collection I'm taking the recursive viewTexts shape rather than the RecyclerView-specific texts. Called on a RecyclerView it recurses into every child, so it covers what texts did and also works on arbitrary roots like android.R.id.content and single TextViews like city_value. The output format stays the same in both: each TextView's text followed by a newline. One small difference: the generic walk would also pick up any TextView that is the RecyclerView itself, but a RecyclerView is never a TextView, so the contains() assertions behave as before. I'll name it textsOf and import android.support.v4.app.Fragment, FragmentActivity, ViewGroup and TextView into AppTestSupport.

In this file the work is mechanical. Every waitForFragment call site (the confirm, full, review, buyer-info and checkout waits) becomes AppTestSupport.waitForFragment, and the private method goes. The other tests switch the same way: IdeaJobTest's static import points to AppTestSupport.textsOf, and the old helpers are deleted. I also need to check that nothing else imports AccountJobsTest.viewTexts. PaymentJobsTest's private dialogView and text helpers stay as they are. Unifying those could come later, but their signatures differ between classes.

No new behaviour needs pinning. The existing tests are the check: the payment flow, priced product, review listing, top-up transfer and idea upload should all still pass. Unused imports left behind in the edited tests can be cleaned up as well.